The shared helper class ComFunc and several activities carry small readability problems that make the code harder to follow. Values are stored in a local variable only to be returned or used once on the next line. A Retrofit call is kept in a variable named getRoles even where it fetches user info or sets online status. A public helper is called cov2, which says nothing about what it does. The wanted outcome is a cleanup with the same behaviour: clearer names and no throwaway locals, so readers understand these helpers at a glance.

In ComFunc, the multipart helper builds a MultipartBody.Part into a local named body and returns it on the next line. The image-saving path does the same with finalUri after parsing the MediaStore result. updateUserInfo and the online-status method each put their Call in a variable named getRoles, then enqueue it right away. That name is misleading, because neither call has anything to do with roles. cov2 runs SmartCrop on a computation thread and sets the crop on a CircleImageView on the main thread, but its name gives none of that away. The same pattern of temp-then-return around createFormData turns up in the activities and fragments too, so I'm treating this as one cleanup across the project and not a fix to a single file.

I'll inline the single-use locals: return createFormData directly, return Uri.parse(pathofBmp) directly, and chain enqueue onto apiInterface.getUserInfo(...) and setOnline(...). In each case the local is read exactly once, right away, so inlining doesn't change evaluation order or exception behaviour. I could rename getRoles to something more accurate instead, but the variable adds nothing, so removing it is cleaner. For cov2 I'll use showSmartCrop, because the method analyses a crop and shows it. Its javadoc already describes the threading, so it can stay as it is.

Renaming a public static method is the one change that can break compilation. Every caller of ComFunc.cov2 must be updated, and I still need to search the project for them. Since the behaviour is meant to stay identical, no new test is needed. The build compiling, plus a quick check that uploads, the user-info refresh, online status and the circular avatar crop behave as before, is what pins it down.